In the add-route screen, typing a destination keyword that matches nothing can leave the previous search's rows in the end-station list, and a user could then pick a stale result. The test should cover the empty-search case and confirm the list recovers afterward.

Today the route test types a destination into ed_end, waits until rec_end is laid out with exactly one child, then clicks that row's rl_cc to add the route. It never checks what happens when a keyword returns no results. If the search for a missing name returns early without clearing the adapter, the last result list stays on screen. Nothing in the test would catch that, so I want to pin it down.

I put the check right after the first successful search, so there is already a row that could go stale. I append "路" to the same keyword so it should match nothing, and I await a laid-out rec_end with zero children. Then I restore the original text and await one child again before clicking. That shows the list is emptied by a failed search, not just frozen, and that a later search still fills it. The existing click and result flow stay as they are. If the adapter or search code does keep stale rows, it needs a fix, which I still have to confirm.